Every screen calls navIntentObserver.observe with its own invented argument names: lifecycleOwner, handler, sender, vm, onShowLoader, onStateChanged, afterErrorDismissCallback, and so on. This makes call sites hard to read and to compare. The call should take one consistent set of named parameters on every screen.

In this fragment, observe currently receives lifecycleOwner, handler and onStateChanged, plus onCustomIntent and afterErrorDismissCallback. Other screens use different labels for the same slots: sender, vm, delegate and screenModel for the view model; onShowLoader, loadMasked and loader for the loader toggle; doAfterError and processErrorAfterDismiss for the post-error hook. The parameter names of observe are being settled on owner, viewModel, loaderListener, onCustomIntent, afterErrorInterceptor and apiErrorInterceptor. Every named call site has to follow, or it will stop compiling. I keep named arguments instead of switching to positional ones, because some callers pass them in a different order and skip optional ones.

Here I rename lifecycleOwner to owner, handler to viewModel, onStateChanged to loaderListener and afterErrorDismissCallback to afterErrorInterceptor. onCustomIntent stays. The lambda body keeps driving progressIndicator and progressTextAnimator from isChallengeFlowRunning. The local function afterErrorDismissCallback keeps its name, since only the parameter label changes. Any call sites I haven't updated still need a look. A compile across the module is the real check, and behaviour should stay identical.